The preview view model exposes its preview and save-plan LiveData as public mutable properties, so any screen can reassign or replace them. Encapsulate this state so that screens can only observe it, and keep the preview screen's observers working as before.

Today `SmartPortfolioPreviewViewModel` declares `previewResponse` and `savePlanResponse` as public `var` fields. `PreviewOpenAccountRoboScreen` reads them directly in `initObserve`, but nothing stops a caller from swapping in a new `ResourceLiveData`. That would silently detach any observer already registered. I want to make both fields private and give access through getter functions, matching what I'm doing in the select-portfolio view model, where `selectedItem`, `previousSelectedItem` and `portfolioPSPTypes` move behind getters and a setter.

In this screen I only change the two observe calls, to `getPreviewResponse()` and `getSavePlanResponse()`. The `handleResult` bodies, the riskPortfolio handling and the transactionID navigation stay as they are. Any other file that touches these fields directly will no longer compile, so I still need to search the project for other readers. A test should check that emissions from the view model still reach this screen's observers for both preview and save-plan results.